The map, schedule and news screens call the support library through names that say nothing: the activities extend android.support.v7.a.f, and the code calls things like drawerLayout.h, drawerLayout.i, drawerLayout.j, actionBar.a, this.g() and drawerToggle.a(). Nobody can tell what any of these calls does without tracing it, and the tests inherit the same unreadable calls. I want these screens and their tests to use the support library's ordinary documented API, so the drawer, action bar and map fragment code can be read and maintained. Behaviour must stay exactly the same.

Today MapActivity extends android.support.v7.a.f and works the DrawerLayout, the drawer toggle, the support action bar and the fragment manager through one-letter methods. Usage and comments give the meaning of each. openDrawer and setMenuOpen call h to show a drawer and i to hide it. The action_right_drawer branch calls j as an "is open" test before it closes. drawerToggle.a is overloaded three ways: with the Configuration in onConfigurationChanged, with the MenuItem in onOptionsItemSelected, and with no arguments in onPostCreate after the restore-state comment. this.g() returns the support action bar, and this.f().a(R.id.map) looks up the SupportMapFragment. Why the names are in this form is unclear. The fix is to write every call with its public support library name, and to extend ActionBarActivity.

Each mapping has to be exact, because a wrong one compiles and then quietly changes behaviour. h becomes openDrawer, i becomes closeDrawer, and j becomes isDrawerOpen. The three toggle overloads become onConfigurationChanged, onOptionsItemSelected and syncState. g() becomes getSupportActionBar, and f().a becomes getSupportFragmentManager().findFragmentById. drawerLayout.a with a drawable and a gravity becomes setDrawerShadow. The action bar block needs the most care. a(true) comes first, then b(true), and these must be setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order. a(String) is setTitle, and a(Drawable) is setBackgroundDrawable, both told apart by argument type. In RouteController, the b call takes route.getLongName(), so it is setSubtitle, not a second title.

I considered a smaller route: keep the cryptic calls and wrap them in helpers with readable names inside MapActivity. That would leave the base class obscure, and it would not help RouteController, RouteItemClickListener or the tests. Those touch activity.drawerLayout directly, so callers would still write j and i. Calling the real API everywhere is simpler and leaves nothing to translate in my head.

Some behaviour is easy to break by accident while editing. closeDrawer(boolean) uses a crossed mapping: true closes rightDrawer and false closes leftDrawer. I keep that exactly as it is, and only change the method name. In onOptionsItemSelected, when the toggle takes the item, handled stays true and closeDrawer(true) still runs, and the action_right_drawer branch still checks isDrawerOpen before it closes. The SDK 11 check for the split action bar stays as it is. So does the early end when there is no map fragment.

Other files have to move with this one. RouteController sets the subtitle and closes both drawers when a marker is chosen; it also has a stray doubled semicolon I can tidy. RouteItemClickListener closes the left drawer. ScheduleActivity and NewsActivity extend the same base class and set the action bar background, so they switch to ActionBarActivity, getSupportActionBar and setBackgroundDrawable. Each needs the v7 ActionBar import, and the activities need the ActionBarActivity import. Any other code still using the short forms probably needs a look too.

MapJobsTest and MenuJobsTest assert drawer state through drawerLayout.j, so they switch to isDrawerOpen. The tests should pin down the cases that matter most. Choosing a route closes the left drawer. The home item opens and then closes the left drawer. action_right_drawer toggles the right drawer open and then closed, with the expected analytics screens logged. The showcase steps match the expected open or closed state of the route drawer. If any mapping above is wrong, these assertions should catch it.